The invite-to-app bottom sheet mixes two naming styles for its views. Some use a type prefix (btnSubmit, tilMembership, tvRegionLanguage). Others use a type suffix (firstNameLayout, titleText, approvedCheckBox, membershipDropdown). This makes the dialog hard to read and search, because you can't tell from a name what kind of view it is. The code also still calls the old name of the text-input error-clearing helper.

Every view in this dialog should follow the prefix style, and the dialog should use the helper's current name. Nothing the user sees or does should change.

Today the dialog reaches its views through view binding under two naming schemes at once. Newer pieces use the prefixed form: tilMembership, tilRegion, tvMembershipHint, tvConsentRequired, the rgCategories radio group, btnSubmit, btnOk and ivEnrollmentExist. Older pieces use the suffixed form: firstNameLayout, phoneHintText, category1RadioButton, approvedCheckBox, cancelText, regionDropdown, enrollmentExistTitleText. Error clearing goes through closeError on the input layouts, and that helper is probably no longer the name the rest of the app uses. Other screens, such as the company sign-in fragment, call clearError on a TextInputLayout.

The binding field names come from the layout IDs, so the real cause sits in the layout XML. Renaming only the Kotlin side isn't possible. I'll rename the IDs in the dialog's layout to tvX, tilX, etX, cbX, rbX and actvX, then update every reference here in the same step. The mapping is mechanical. Text labels become tv (tvTitle, tvFirstNameHint, tvCategoryDescription). Input layouts become til (tilFirstName, tilPhone, tilEmail). The checkbox becomes cbApproved, the radio buttons become rbCategory1 to rbCategory3, and the dropdowns become actvMembership and actvRegion. The etFirstName/etPhone style fields already fit, so they stay as they are. I'd rather not add local aliases over the old binding names, because that would keep both styles alive in the file. I also won't push the convention into other screens in this pass, since some of them currently lean the other way.

The closeError calls in the text watchers and in the dropdown item-click listeners become clearError. I need to check that clearError has the same meaning: it should only hide the error on the layout and not reset anything else. Otherwise the phone-or-email coupling would behave differently. I also need to check whether closeError still has other callers or can go away.

The behaviour must stay exactly the same, and a few spots are easy to break silently. First, the shared PHONE_OR_EMAIL error sets phoneOrEmailRequired, shows the message on both tilPhone and tilEmail, and clears both once either field is edited. Second, a CONSENT error disables btnSubmit, and any checkbox change re-enables it and hides tvConsentRequired. Third, focusField maps each ValidationField to a scroll target. PHONE_OR_EMAIL still points at the email hint, and CONSENT points at the checkbox itself. Fourth, setFormEnabled toggles the same set of views. Fifth, the form builder still reads isConsent from the checkbox.

Beyond this class, I still need to check a few places. Any other layout that includes or shares these IDs, any ConstraintLayout constraints or accessibility labelFor attributes that refer to the old IDs, styles or themes keyed on them, and instrumentation tests using R.id lookups all have to be renamed too. If any view keeps an ID that is only referenced from XML, the build won't catch a mismatch.

For tests, compiling proves that the binding references line up, but it says nothing about XML-only references. A UI test should cover these cases. A PHONE_OR_EMAIL error shows on both fields and clears from both after typing in one. A consent error disables submit until the checkbox is toggled. Category errors mark all three radio buttons and show the options message. Each validation field scrolls to the expected view. Picking from a dropdown clears that dropdown's error. Translated labels should land on the same views as before, the enrollment-exists title and message included.